The tracks grid state observer is written against opaque names: it implements an interface called `s` and shows or hides the loading dialog through calls like `R$style.E0` and `R$style.W`. Readers cannot tell what it observes or what it does. It should plainly be a LiveData observer that shows the loading dialog on Loading and dismisses it on Default, with the same behaviour as today.

Right now `TracksGridStateObserver` implements `g.p.s` and overrides `a(Object)`. It casts the value to `TracksGridViewModel.State`. On `Loading` it calls `R$style.E0(fragment)`, on `Default` it calls `R$style.W(fragment)`, and it ignores every other state. Nothing in those names says "observer", "show" or "dismiss", so the loading-dialog behaviour is hidden. I'll make the class implement `androidx.lifecycle.Observer` and add `onChanged(Object)` that forwards to `a`. I'm keeping `a` rather than removing it, because other callers may still use it and that needs a look. I'll replace the two static calls with `fragment.showLoadingDialog()` and `fragment.dismissLoadingDialog()`, so `TracksGridFragment` has to expose those methods. The sibling observers in the list and mini-player code get the same `Observer` conversion.

The state branching stays exactly as it is. A test should pin down three things: emitting `Loading` shows the dialog, emitting `Default` dismisses it, and any other state calls neither.